String resource names across the app carry unclear prefixes such as f2_, p6_, c7_, h8a_ and h8b_. Because of them the same word is defined several times under different names. For example, "communities" and "users" each exist under both an h8a_ and an h8b_ name. The post filter usage screen is one of the places that depends on these names. The strings should be consolidated under plain, descriptive names that say what they contain. Translators and contributors can then find and reuse them, and duplicate entries stop drifting apart.

In this activity, usageKindName maps a PostFilterUsage type constant to a label resource. SUBREDDIT_TYPE, USER_TYPE, MULTIREDDIT_TYPE and SEARCH_TYPE have their own labels, and anything else falls through to the home label. usageText builds the row text and substitutes the usage_all string when nameOfUsage equals NAME_OF_USAGE_ALL. All of these point at f2_ and p6_ prefixed ids. The prefixes are unclear and carry no meaning, and the same word ends up defined more than once. CommentFilterUsageListingActivity, BlockedThingListingActivity and SubscribedThingListingActivity show this with their separate h8a_/h8b_ and c7_ variants.

I'm renaming to plain ids: subreddit, user, multireddit, search, home, and usage_all, usage_subreddit and the other usage_ variants. I'm not adding a parallel set of strings and leaving the old ones in place, because that would keep the duplication this work is meant to remove. The switch logic and default branches stay as they are. Only the resource references change.

The strings.xml definitions and any translated values folders need the same renames. Where an h8a_ and an h8b_ entry merge into one id such as communities, I should confirm the texts match before dropping one. The format arguments in usage_subreddit and its siblings must keep their placeholder, since nameOfUsage is passed into them. The other activities and the Robolectric tests in PostFilterScreensTest and CommentFilterScreensTest reference the old ids, so they must move in the same change or the build breaks. A search for any remaining prefixed references is still needed. The tests should keep asserting the rendered toast and row text through the new ids.